The contacts page can show people who are not on my roster. Anyone who sends me a chat message is picked up as a contact, and they stay there. When I swipe to refresh the page, it should be rebuilt from the roster alone, so people who only wrote to me disappear from the contact list. Otherwise the list fills up with strangers, and refreshing does not bring it back in line with who I have actually added.

Incoming chat messages put their senders into Global.contactListener, so someone who merely writes becomes findable with getContact. The Member page's swipe refresh, onRefresh, should rebuild that set from the roster. My reading is that it probably adds the roster entries on top of what is already held instead of replacing it, which would leave message-only senders behind. I still need to confirm this in Member and in the contact listener before I change either one. The fix belongs in the refresh path, which should clear entries that are not on the roster rather than only adding. I don't want to stop senders from being recorded when they write, because the chat flow probably relies on having them there.

The regression test goes in ContactsTest. It registers a third account that only sends a message, opens the main screen, and idles the main looper for two seconds so the page's own refresh on showing has already run. Then both the other connection and the stranger write to me, and the test waits until getContact returns both JIDs. Next it calls onRefresh on every Member fragment and expects both lookups to come back null within ten seconds. That the friend's JID is dropped too suggests the friend is probably not on my roster in this setup, and I should check that. The test disconnects the stranger's connection itself at the end, because @After doesn't know about it.